The prebuilt HTTP/2 header constants still rely on the old in-house buffer, framed and transport-constants classes. The project is moving to okio's ByteString, the gRPC OkHttp framed Header and gRPC's own utility constants. This class has to build against those libraries so the shared headers keep working.

Today the static initializer builds the shared headers from the old types. It takes the pseudo-header names from Header.SCHEME and Header.METHOD and shares each name ByteString between two values: https/http for scheme and POST/GET for method. It takes the content-type name from the field GrpcConstants.CONTENT_TYPE_KEY.name. The te: trailers header is built from plain strings. The imports need to point at okio.ByteString, io.grpc.okhttp.internal.framed.Header and io.grpc.internal.GrpcUtil. In that framed Header the pseudo-header names are TARGET_SCHEME and TARGET_METHOD, and the content-type key's name is read through a name() method rather than a field, so those three references change along with the imports.

I keep the shape as it is. Each name ByteString is still shared by its pair, and the values "https", "http", "POST", "GET", "application/grpc" and "trailers" stay the same. Other files that import the old buffer or framed types probably need the same switch, which needs a look. A test should check that each constant's name and value match the expected wire bytes, and that both scheme headers and both method headers carry the same name.